The shared helper object InscriptionUitl exposes the app context under the name applicationContext2. The trailing "2" has no clear meaning. It makes call sites look like they use a second or special context when it is only the ordinary application context. Rename it to plain applicationContext, so that the notification tool, the preference delegate, the floating settings and the helper's own documentation all read clearly and consistently. Behaviour must not change.

Right now InscriptionUitl keeps a lateinit application, which init sets, and a getter applicationContext2 that returns application.applicationContext. In NotificationTool, buildNotification, createRemoteViews and bindButtonClicks all default their context parameter to that getter. Collapsing the status bar also calls getSystemService("statusbar") on it. Elsewhere, the Preference delegate opens the "floating_settings" shared preferences through it, and the top-level dp25 and dp3 values read dimensions through it. The name is the only problem. The getter's body is correct, and renaming it to applicationContext keeps the same semantics. I'd rather rename than add an alias, because two names for one thing would bring the confusion back. The name does not clash with Context.applicationContext, since InscriptionUitl is a plain object and not a Context.

This is a pure rename, so every reference has to move at once. That covers the four NotificationTool sites, the Preference lazy property, the dp25 and dp3 initialisers, and the KDoc on application, which mentions the old name when warning about UninitializedPropertyAccessException. I still need to search the project for any other reader, since a missed one breaks the build. The init-before-read ordering stays exactly as it is. dp25 and dp3 are still computed when their file loads and will still throw if init hasn't run. A compile plus a quick check that notifications, settings persistence and the dimension values behave as before is enough verification.